The exchange-name helper in synevio.types.trading is named just `X`. At every call site, such as `X.iso(exchange)` or `X.nice(origin)`, the name says nothing about what the class does, which makes the code hard to read and search. It should carry a descriptive name. Its `iso` and `nice` behaviour and every caller should work exactly as they do now.

Today `X` is a thin subclass of `ExchangeNames`, documented as short aliases for its lookups: `iso` forwards to getISOName and `nice` to getFriendlyName. Callers across the codebase import it and wrap exchange strings before handing them to `Lorritix.client`. Examples are getDefinitionByEncoded and getDefinition here, the alert and event loading in AlertWindow and AlertTableModel, and QuoteSubscriber. The one-letter name is the whole problem, and grep for it is useless.

I considered removing the class and calling `ExchangeNames.getISOName`/`getFriendlyName` directly, which its own javadoc hints at. That would change many call shapes, though, and might touch behaviour if the forwarding does anything beyond delegation. A straight rename to `ExchangeNameAliases` keeps the `iso`/`nice` API and the inheritance intact. It also keeps this purely mechanical: the class file moves, and every import and qualified call is updated, including ones split across lines. Any remaining references elsewhere still need a look, since a missed one simply won't compile. No behaviour changes. A build plus existing lookups through getDefinition with and without an exchange are enough to confirm it.